The HTTP client resolver still goes through the old container-access helpers and key type, while the resolvers for the theme, descriptors repository and tokenization have moved to the unified registry API. It should resolve PrimerHttpClient the same way, so one registry API serves every resolver.

Right now createDataSource gets the SDK container through the static HttpClientHolder.sdkContainerOf(owner). It builds the error collector with ResolutionErrors.create, iterates modules with SdkContainers.iterator, and looks up each module's registry with a DependencyKey. The resolvers beside it are moving to owner.sdkContainer, CollectionFactory.create, RegistryIterators.iterate and BindingKey. So this one has to follow, or it falls out of step with the shared lookup code. I only swap those four call sites. The loop itself stays as it is: each entry is checked for Function0 or Lazy and failures are collected. Resolution order and the "getName(...)" argument also stay the same.

There is a risk that BindingKey's equality differs from DependencyKey's, because then registrations made under the new key would miss. A test should register PrimerHttpClient as a Function0 in one module and as a Lazy in another. It should confirm that the first module wins and that a missing key still ends in the collected error. I should also check that every remaining use of HttpClientHolder.sdkContainerOf is gone.